The trade list adapter no longer compiles against the current list-view library. The recycler adapter base it extends has been reworked under new names: different class name, different names for appending and replacing items, and a different name for the backing list. TradeListAdapter needs to follow that API so the trade screens build again. Countdown timers for fixed-term items must keep behaving as they do now.

TradeListAdapter extends BaseRecyclerAdapter. It overrides addData so that, when listType is 1, only the newly appended TradeFixedBeans get timers and the running ones are left alone. It overrides setData so that, for the same list type, timers is cleared after the new list is set. bindItem reads the bean from dataList. The library now offers BaseAdapter with addItems, replaceItems and an items field. The other screens, TradeFragment and ManageDetailActivity, are moving to BaseAdapter in the same sweep. If I only swap the superclass, the old overrides stop matching anything. The @Override annotations would make that a compile error, which is helpful. If those annotations were missing, the overrides would be silently dropped, timers would never start, and the map would never be cleared on refresh.

So I will rename the import and superclass, rename addData to addItems and setData to replaceItems along with their super calls, and read from items in bindItem. I am keeping the bodies as they are. I will not restructure the timer handling, because this is an API migration, not a behaviour change. I still need to check any other callers in the project that call addData or setData on this adapter. A test should check three things. Appending a page with listType 1 creates timers only for the new beans. Replacing the list clears timers before the new ones are made. Binding a position shows that bean's subject name and term.